The fragment tests under ui.more each carry their own copy of the same database teardown and the same polling loop that idles the main looper until a condition holds. The command templates test and the terminal test differ only in how long they wait. When the teardown needs a fix, every copy has to be found and changed the same way, and the copies can drift apart. I want one shared teardown and one shared wait for these tests, with each test keeping its current wait budget.

Right now CommandTemplatesFragmentTest has its own dropDatabase, run before and after each test. It takes DBManager.instance, returns early if there is none, reads the writable database path, closes the database, clears the instance and deletes the file through SQLiteDatabase.deleteDatabase. A comment explains why it works from the database's own path: view models keep the first test's Application through their factory. Its waitFor repeats 250 times: it idles the main looper through shadowOf, checks the condition, sleeps 20 ms, and calls fail with "condition not met" if the condition never holds. TerminalFragmentTest has the same teardown and a waitFor that repeats 500 times.

EngineTesting already holds shared test helpers, including waitUntil, which ends in fail("timed out"). I will add dropDatabase there with the same steps and move the reason into its doc comment. Both fragment tests' dropDatabase then delegate to it. Each waitFor becomes a one-line call to waitUntil. I pass 5000 here and 10000 in the terminal test, which roughly matches the old sleep totals of 250 × 20 ms and 500 × 20 ms. I still need to confirm that waitUntil takes milliseconds and that it idles the main looper as the old loops did. If it does not, conditions that depend on posted work would never be met. The failure text changes to "timed out", which no assertion probably depends on.

Afterwards the imports for SQLiteDatabase, Looper, File, fail and shadowOf are unused in this file, and I drop them. The terminal test keeps Looper because it may still use it elsewhere. No new test is needed. The existing fragment tests must still pass and must still start each run with a fresh database.